In ConversationView, sendVoice builds its voice transfer model in a local variable named just `t`. The one-letter name makes this short method harder to read and review. It should get a descriptive name, and sending voice messages must work exactly as it does now.

sendVoice creates a VoiceTransferModel and stores the passed parameters on it. It sets conversationId from conversation!!, which throws if no conversation is set. It then reads the reply id from whatever screen ConversationManager.conversationScreenRef currently points to; that can be null, in which case there is no reply. Last, it calls createMessageToDBAndSendFile. All of this happens through a local called `t`, which tells a reader nothing about what it holds.

I only want to rename that local to transferModel. The order of the steps, the !! on conversation, and the reply lookup through the manager's reference rather than through this instance all stay as they are. Changing any of that would alter behavior, and that is not the point of this task. The variable is method-local, so no other code needs to change. Any existing test of sending a voice message should pass unchanged. If I add a test, it should check that the conversation id and the reply id (or null) end up on the model that is sent.